The OBD decoder shows trouble codes wrongly. A DTC whose digits include hex values A through F comes out as multi-digit decimals, so 01A1 reads as "01101". Mode 02 freeze-frame values are also misread, because the frame number byte is decoded as if it were PID data. Codes should print in standard hex form, and freeze-frame values should be decoded correctly.

In decodeObdDtc the prefix letter comes from the top bits and the second character comes from (a and 0x30) shr 4, which can only be 0–3. The last three characters are appended as plain Ints, though. Any nibble of 10 or more becomes "10" to "15", so the code is too long and wrong. Each of those three nibbles needs to be formatted as one uppercase hex digit. I'll use "%X" with Locale.US, matching how formatting is probably done elsewhere in the file, so the output is stable across locales. The second digit can stay as it is, since it is never above 3.

decodeObdMode02 passes its data straight to decodeObdMode01. Mode 02 responses carry the frame number before the PID bytes, so I'll drop the first byte before delegating. If data is empty, drop(1) still gives an empty list, so it won't throw. A test through decodeObdOrRaw("03", …) should check that "43 01 A1 1B 2C 00 00" yields "P01A1\nP1B2C". Padding pairs of 00 are probably skipped already, so that test covers hex digits and the existing filtering. It does not cover the Mode 02 fix.